The JSON response converter depends on odd local wrapper types and a strangely named helper, for example AdPrefs.serializer and com.bumptech.glide.d_2.c. It should plug straight into Retrofit and kotlinx.serialization. The aim is to make it readable and maintainable and have it work as a normal Retrofit converter, with no change in how bodies are decoded.

Right now JsonBodyConverter implements a local ResponseConverter interface and takes a CallOwner body. It gets its serializer through AdPrefs.serializer using the serializers module and kType. It builds its Json instance through com.bumptech.glide.d_2.c(JsonConfigurator), and what that call does is unclear from its name. I want the converter to be a real retrofit2 Converter over okhttp3's ResponseBody. It should resolve the serializer with kotlinx's serializersModule.serializer(kType) and build the instance with Json(builderAction = JsonConfigurator). I'll keep the CallOwner and TargetType names as import aliases, which keeps the body of the file almost unchanged.

The decoding behavior should stay the same. A null body returns null. If string() yields null, the result is null without decoding. `use` still closes the body on every path, including when decoding throws. Other code that referenced ResponseConverter or the old helpers probably needs a look. A test should check three things: a typed body decodes correctly, a null body returns null, and the body is closed when decoding fails.